Playlist's "open a playlist by id" callback (kind 7 of BundleCallback, which takes a pid string and navigates with PlaylistArgs) is still parked in the holding piece, away from the real switch. The Playlist screen's other callbacks (its station, post menu and share) are coming back into their classes now. This one should also live in BundleCallback's switch again, so that the screen works as one unit. The holding piece should then keep only kinds 1 to 6, and its header should say so.

The holding piece for BundleCallback currently carries kinds 1 to 7. Kind 7 casts its argument to a String and checks it as "pid". It then builds a PlaylistArgs from that string and calls AppUtils.navigateFromFragment on this.user, cast to Playlist, before returning Unit.INSTANCE. Nothing in it depends on the gaps that keep the other kinds out, such as RouteConfig, RoomDatabase's h() or OnboardingActivity.WhenMappings. It only needs Playlist, PlaylistArgs and AppUtils, which the build can now resolve. Playlist's station, post-menu and share callbacks are returning to MultiActionCallback, ActionsQueryCallback and ActionHandler at the same time, so moving this case keeps Playlist's wiring together.

I move the case word for word into BundleCallback's switch, after kind 0's missing-argument check and before the default, which handles SinglePost's ListState. BundleCallback then needs imports for args.PlaylistArgs, com.gardenor.app.ui.home.playlist.Playlist and com.gardenor.app.utils.AppUtils. In the piece, I drop the case and the PlaylistArgs and Playlist imports, which no remaining case uses. I also rewrite the header to say kinds 1 to 6, with kinds 0 and 7 back. The previous case now ends with its own return Unit.INSTANCE, so there is no fall-through.

A test should call BundleCallback with kind 7 and a Playlist as user, passing a pid. It should check that navigation receives PlaylistArgs carrying that pid and that Unit is returned. A null pid should throw from checkNotNullParameter. Kind 0 and the default should behave as before.